Configuration now exposes the app id as a Kotlin property, `Configuration.appId`, and no longer offers a `getAppId()` call. HiveGraph's default data map still calls `Configuration.getAppId()` when no init app id is set. It needs to use the property so the module builds against the updated API.

HiveGraph builds a map of fixed keys after copying the extra entries, so each fixed key overwrites any extra entry with the same name. For "appid" it uses `ConfigurationImpl.peppermintInitAppId` unless that value is empty or null. In that case it falls back to `Configuration.getAppId()`. Configuration now exposes the app id as a property, and most Android call sites across the SDK are being moved to property access in the same way, though `Android.isRooting` and `Android.isEmulator` become function calls. The old getter call is probably no longer valid. The right fix is to read `Configuration.appId` directly. Adding a compatibility getter back would only keep two ways to read the same value.

The fallback logic does not change: `takeUnless { TextUtils.isEmpty(it) }` still decides when the fallback is used. The comment naming the fallback should be updated so it names the property too. A test should check three cases. A non-empty init app id wins. An empty or null init app id yields the Configuration app id. "appid" still overrides an extra entry with the same key.